The view utility class behind error-state handling, trend text colors, trend icons and background setting is called `UiHelper2`. The name says nothing about what the class does, and the "2" suffix suggests there is some other helper to choose between. We want this class to have a clear, descriptive name, with every caller across the UI updated, and no change in behaviour anywhere.

This adapter goes to `UiHelper2` in two places. The first is `applyErrorState`, which decides whether a download row shows an error state. When it returns false, the adapter falls through to `DownloadProgressUpdater.updateProgress`. The second is `getChangeTextColorRes` and `getChangeIconRes`, which style the hot-value text and its trend icon. Other views use the same class for `applyButtonErrorState` and `setViewBackground`, including the download item, grid item, navigate item, news holder, strategy tags and the user-center check-in button. Taken together these are all view helpers, so I am renaming the class to `ViewHelper`. I am not keeping a deprecated `UiHelper2` alias that delegates to the new class, because that would leave the unclear name alive and invite new callers to use it.

This is a pure rename. Each call keeps the same method name, the same arguments and the same use of the return value. That includes the follow flag, which is still passed as 1 or 0. Any file that imports the class needs its import changed, as in the strategy and user-center files. This adapter probably lives in the same package and has no import to touch, but I should still check that. After the rename, a project-wide search for `UiHelper2` needs to come back empty. There is no new logic to test, so a clean build plus the existing download-list and button tests are enough to confirm nothing shifted.